The tag picker loses its setup after the fragment is recreated, for example on rotation or process restore. The dialog then forgets that it is a dialog, so Save calls close() instead of dismiss(). The initial filter is also lost. A second problem: pressing Save without touching the selection returns whatever currentFilter happens to hold, not the tags the picker opened with. I want the picker to keep its dialog mode and initial tags across recreation, and to return the initial tags when the user saves without making a change.

Right now the static factory sets `initialFilter` and `isDialog = true` directly on the new instance. Those are plain fields, so when the framework recreates the fragment through its no-arg constructor they fall back to their defaults. In `onCreate` the code calls `Bundler.inject` and `Bundler.restoreState`, but I can't confirm that either one restores these two fields, so I'll check that. Save passes `currentFilter` to `listener.onTagsSelected`. Judging by the existing comment, `currentFilter` is only set when the adapter reports a selection. If the user never changes anything, Save probably sends null or a stale value.

The usual fix is to put the factory inputs into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll write the filter and the dialog flag under two private keys in the factory. In `onCreate`, after the Bundler calls, I'll read them back. I'll only read them when the dialog key is present, so the activity path, which never goes through the factory, keeps `isDialog` false and whatever `initialFilter` it already has. I'll keep the direct field assignments in the factory too, in case anything reads them before `onCreate`. Then I'll seed `currentFilter` from `initialFilter`, using an empty string when it is null, so Save always has a sensible value. This has to happen before the `isDialog` branch and before the adapter can update the selection. I'll also update the Save comment to say it falls back to the initial tags.

Tests should cover three things. A recreated fragment from the factory must still dismiss on Save and keep its initial filter. Saving straight away with no change must report the initial tags, or an empty string when the filter was null. The activity path must still call close().